The event receiver registry still schedules its startup initialization through the old general-purpose AsyncExecutor utility, while the rest of the onetrack code is moving its background work to the maintenance worker executor. The registry should use that same background executor, so all async startup tasks run through one place.

Today the private EventReceiverRegistry constructor takes the application context and hands a RegistryInitTask to AsyncExecutor.execute. The sibling classes do the same thing for their background jobs: RetryHandler.initAsync, CloudConfigManager.scheduleUpload, EventFileStore.submitEntry and RemoteConfigManager.postResponse. All of them are moving to BackgroundExecutor under com.xiaomi.onetrack.maintenance.worker. If the registry stays on the old utility, that one init task runs on a different executor from everything else, and the old import keeps the class tied to com.xiaomi.onetrack.util.AsyncExecutor.

The fix is a straight swap of the import and the single call. The task object and its arguments stay the same. I am not adding a wrapper or keeping both executors, because the other call sites are switched directly too. Callers of init(Context) see no change.

Two things still need a look:
- whether BackgroundExecutor.execute runs the task off the calling thread the way AsyncExecutor did. RegistryInitTask receives `this` while the object is still being built, so when the task runs matters.
- whether anything in the project still references AsyncExecutor.

A test should check that calling init leads to RegistryInitTask running on the background executor and registering the receivers.